The template model types live in a loose top-level `templates` package with generic names: `Frame`, `Template`, and a `TemplateStore` exposing `templates` and `templateNames`. These names are vague and clash in meaning with the surrounding code. For example, a local JSON array in the dispatch adapter is also called `templates`, and a "template" here is really a category of frames. The model classes should move under the app's model package with names that say what they hold. The store fields should be renamed to match. Parsing and publishing behaviour must stay exactly the same.

Today the adapter parses the "templates" JSON array entry by entry. For each entry it adds the name to `splash.loadedItems`. It builds a list of `Frame` objects from the optional "frames" array, and a missing array gives an empty list. It wraps these in a `Template` with the cat_id and name, and adds that to `splash.pendingItems`. It then assigns both lists directly to `TemplateStore.templates` and `TemplateStore.templateNames` without copying them. Reading `TemplateStore.templates` into `previousTemplates` first seems to serve no purpose, but I leave it alone. The problem is purely naming. `Template` actually represents a category (it carries `cat_id`), and `TemplateStore.templates` is easy to confuse with the local `templates` JSONArray in this very method.

I take the plain rename route rather than adding wrapper types or aliases that keep the old names alive. The model classes move to `app.model` as `FrameItem`, `TemplateCategory` and `TemplateStore`, and the store fields become `categories` and `names`. Field-level changes to `FrameItem` (`id`, `url`) are out of scope, and the `TemplateCategory` constructor keeps the same (catId, name, frameList) shape, so call sites here change only their type names. The comments about publishing uncopied lists and about `loadedItems` possibly running one longer than `pendingItems` still describe the behaviour. I keep them and do not change that behaviour in this refactor.

Other readers of `TemplateStore.templates`/`templateNames` and users of `Frame` or `Template` elsewhere in the project probably exist. I still need to find each of them and update them in the same change, or the build breaks. A test should feed a JSON payload with and without a "frames" array and check three things: `TemplateStore.categories` holds the expected cat_id, name and frames; `TemplateStore.names` matches the parsed names; and both store fields are the same list instances as the splash lists.